ResultPresenter casts its no-argument fallbacks (UnitSupplier and ReturnUnit) to Producer when calling ResultKt.fold. Elsewhere in the code, the same kind of supplier is passed as a Kotlin Function0. Both fold calls should use that standard type so this handler builds and reads consistently.

Right now both ResultKt.fold calls in ResultPresenter pass three handlers. The two one-argument handlers are cast to Callback, and the fallback is cast to Producer. Producer is an unclear name with no clear link to Kotlin's function types. The sibling use cases already pass the same fallback role, for example UnitSupplier.INSTANCE, as Function0 to UseCaseResults.handleResult. So the fold's third parameter is probably a plain Function0 too, and this cast is the odd one out. The simplest fix is to cast both fallbacks to Function0 and import kotlin.jvm.functions.Function0. I don't want to introduce a new interface or wrap the singletons.

I'm leaving the Callback casts and the control flow around the folds as they are. Whether ResultKt.fold's first two parameters expect Function1 still needs a look. UnitSupplier and ReturnUnit must actually implement Function0's invoke for the cast to hold at runtime, so I'll check both. A test should confirm that both the controller-result fold and the session-error fold still run without a ClassCastException and publish the same outcome as before.